Each Robolectric test launches an activity through the test driver's start helper, but nothing ever closes it. A live activity from an earlier test can keep observing shared state and react to what the next test does. Each test should start from a clean slate, with no activity left running from before.

Today, start() builds ActivityMain with Robolectric.buildActivity(...).setup() and hands back the controller. reset() signs out of FirebaseAuth, clears Firestore persistence and zeroes AppSession.credits, but it never tears down the activity the previous test started. That activity stays resumed and probably keeps listening for shared state such as auth, Firestore snapshots and session credits. Now that the conversations test clicks the real menu button and goes through the real bottom sheet, a stale activity from an earlier test could pick up the sign-out or the credit reset and act on it.

I keep the last controller in a static field that start() sets. reset() then pauses, stops and destroys that activity before it clears any shared state, so the activity cannot see the clearing. I skip the teardown when a test has already destroyed the activity itself, because destroying it twice would fail. Keeping the activity in the driver means individual tests need no teardown of their own. A test should show that an activity from the previous test is destroyed after reset().